After logging out or finishing the first-run guide, the app should open the login screen as a fresh task, with nothing earlier in the back stack. Today the previous screens can survive, so pressing Back from login may return to stale app screens.

IndexActivity starts LoginActivity from two places: after the logout path, and after it stores "first_showed" in SharedPreferencesUtil. In both places it sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and then calls finish(). The comment says the aim is a fresh task. But FLAG_ACTIVITY_CLEAR_TASK only has an effect when FLAG_ACTIVITY_NEW_TASK is set with it. Without that flag the existing task is not cleared, and whatever activities sit under IndexActivity stay in the back stack.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents and keep the other two flags. I prefer this to walking the stack or finishing each activity by hand, because it is the documented way to get what the comment describes. The two call sites must stay identical. Other places that launch LoginActivity probably have the same flag mix and still need a look. A test should log out from a deeper screen, press Back on login, and check that the app exits.